When the login screen releases its resources, the user's last refresh time is saved only if responseTime is exactly the empty string. Its initial value is null, so in that common case nothing is recorded. The time should be saved whenever responseTime is null or empty.

In releaseResources, after cancelling the pending "LoginActivity" requests, the code checks "".equals(responseTime). That check is false when responseTime is null, and null is its initial value. So a login flow that never assigns responseTime skips the block. No current time gets formatted with DateUtils, and AppPreferences never receives a last refresh time for PageExtra.getUid().

I want the block to run in both the null case and the empty case. TextUtils.isEmpty covers both in one call and is the usual Android idiom. It reads more clearly than chaining a null check with the equals call. When responseTime already holds a value, the block is still skipped, so a server-provided time is kept.

The comment above the condition describes the old null-skipping behaviour, so it must be rewritten. TextUtils may also need an import.

A test should leave responseTime null and then release resources. It should assert that a last refresh time is stored for the uid and that responseTime is now set. It should repeat this with an empty string, and with a non-empty value, which must be left untouched.